When storing a peripheral bookmark fails on a database error, the failure is only logged, and bookmarking listeners are still told the bookmark was added. Listeners should hear about a bookmark only when it was actually stored, so the UI and other components never show a bookmark that doesn't exist.

Right now the private save in PeripheralProvider catches SQLiteException, logs it with Log.wtf, ends the transaction, and returns nothing. bookmarkPeripheral calls save and then returns the peripheral either way, so callers can't tell a failed write from a successful one. The GreenDAO storage plugin ignores the return value and always notifies its listeners. I'll have save return true after setTransactionSuccessful and false from the catch, and have bookmarkPeripheral return the peripheral on success and null on failure. Null matches the type the method already returns, so no new result type is needed. I'll note it in the method's doc comment.

The plugin then checks for null and returns early, before listeners.callAll. Every other caller of bookmarkPeripheral probably still needs a look for null handling. A test should make insertOrReplace throw SQLiteException and check that null comes back, that the transaction still ends, and that no listener fires. It should also check that the normal path still notifies listeners.